The test suites for each app area each have their own base class, such as the examine tests' base and the main tests' base. These bases repeat the same helpers for opening a main-menu tab, tapping a list row, reading a question page and checking whether a view is visible, sometimes under slightly different names. Screen tests should share a single helper base instead, so that every suite reaches screens, views and lists the same way. The exam tests need to move onto that shared base and keep asserting exactly what they assert today.

Today ExamineExamTest extends ExamineTestBase. It gets examineTab(), tap(lv, i) and page(activity, i) from that base. It also defines its own private shown(Activity, int) and a private row(ListView, historyId), which finds a history entry's position in the list. Sibling suites have similar local copies. AnnounceTest gets its sign-in from MainTestBase and has its own list(Activity). ExamineSurveyTest changes the ViewPager page by hand. The result is that the same idea carries different names depending on which area base a test extends. A new test has to learn several dialects.

I am putting these helpers into AppTestBase, which already starts the stub server and handles login and settle. The new names are openTab(tabId), tapRow(ListView, int), questions(Activity, int), showPage(menu, index) and shown(Activity, id). The exam suite then only has to change its parent class and call those names.

I considered keeping ExamineTestBase as a thin layer with only the examine-specific helpers. That would keep two levels of base class, and examineTab() is just opening a tab by its radio id. So openTab(R.id.rb_menu_examine) in the test body is clearer and works for every area.

Some changes follow from the move. The private shown helper is deleted because the base now supplies it, and that leaves the android.view.View import unused, so it goes too. The local row(lv, historyId) has to be renamed, and position fits what it returns. The reason is that AnnounceTest is moving its own row to commentRow at the same time, and row is too ambiguous next to tapRow. Every call site then becomes tapRow(lv, position(lv, 10802)) and similar, and page(review, k) becomes questions(review, k). The test bodies, expected strings, ids and assertions stay as they are. That matters, because this is meant to be a pure refactor.

One subtle point comes with sharing the base. AppUtil.isFastClick() debounces taps on a clock. When every suite taps through the same base, the last tap of one test could make the first tap of the next test count as a fast, ignored repeat. Calling isFastClick() once at the start of startServer resets that clock at the beginning of each test. Without it, tapRow in the list and history tests could flake depending on test order.

I still need to confirm that ExamineTestBase has no remaining users once the survey and exam tests move. If it has none, it can be deleted, and the other area bases can be handled the same way. I also need to check that list(activity, EntityClass), texts, text, next, toast, click and settle all resolve from AppTestBase with the same behaviour. The base's shown must use the same VISIBLE check as the private copy being deleted, or assertFalse(shown(review, R.id.topbar_tv_right1)) could change meaning. The base's questions must return the same per-question container that page did, because the tests index children of it, for example getChildAt(2) with R.id.examine_et_f.

For verification, the existing exam tests are themselves the pin. The list count staying at 8 and then 12, the moduleId 10508 extra, the review texts, the correct-answer pattern and the toasts should all pass unchanged. I would also run the suites in one JVM and in varied orders, so that any leftover debounce between tests would show up as a missed tap.